A guide who opens the order-receiving settings with do-not-disturb already on and confirms without touching the time should keep their saved hours. Today confirming probably sends something else in place of the stored "22:00-08:00", so the guide's quiet hours are lost.

The existing settings test in this class compares the stored `accompany_disturbtime` with whatever `tv_time` shows on `SetOrderActivity`. That check cannot catch a screen that never loads the saved hours. If the field comes up blank or with a default, confirming writes that value back and the test still passes. I expect the activity fills the time view only when the user picks a time, rather than from the guide's stored record. I need to look at that code path and seed the field from the loaded `accompany` row.

The test sets `accompany_wurao` to "1" on member 2's row directly through `State.set`. It then opens the settings from the mine tab, taps `titlebar_menuTv` without editing anything, and waits for the activity to finish. It asserts that `accompany_wurao` is still "1" and that `accompany_disturbtime` equals the literal "22:00-08:00", which is probably the hours already stored for that guide. Using a literal instead of reading the view back is what makes this test able to catch a blank or default value being saved.